The squire mob's class is cluttered with casts that add nothing: an `ItemLike` cast around every registered item used for its starting gear and its death drop, a `double` cast around the melee reach calculation, and `SoundEvent` casts on the hurt and death sound lookups. An import exists only to support those casts. This noise makes the class harder to read and triggers redundant-cast warnings. The Zeus mob has the same pattern. Clean these up so the code reads plainly. The mob's behaviour, equipment, drops, reach and sounds must stay exactly as they are.

Right now the `SquireEntity` constructor equips the main hand with the squire sword and the four armour slots with the medieval armour pieces. Each one is wrapped as `new ItemStack((ItemLike) TabsLuckyBlockModItems.X.get())`. The death-drop override calls `m_19983_` with another squire sword built the same way. The melee goal's `m_6639_` returns `(double)` around the float product of the squire's own `m_20205_()` squared plus the target's `m_20205_()`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `ItemLike` import exists only for those item casts.

None of these casts seems to do any work. The item registry objects probably already yield `Item`, which is an `ItemLike`, so `ItemStack`'s constructor accepts them directly. I'll confirm the declared type in `TabsLuckyBlockModItems` before relying on that. The sound registry is typed to `SoundEvent`, so `getValue` already returns the right type. For the reach method, the arithmetic is float times float plus float. The explicit cast only widens that float result to double, and the `double` return type does the same widening implicitly. Dropping the cast changes neither the precision nor the value. The comment's example of 0.6 and 0.6 giving 0.96 still holds, because the float computation happens before widening either way.

I'm choosing to remove the casts rather than keep them and silence warnings, or swap them for helper methods. The code already reads fine without them, and adding abstractions for three one-liners would be more churn than value. Once the item casts go, the `ItemLike` import is unused, so it comes out too. That may need a check that nothing else in the file refers to `ItemLike`. I'm leaving the method names and field names as they are. Renaming them is a separate, much larger effort.

There is one edge case to watch. If any of the item registry fields is declared with a wider type than `Item`, removing the cast would fail to compile rather than silently misbehave. The compiler will catch it, and the fix there would be to keep that one cast. The sound lookups still resolve on every call and can still return null for an unknown location. Removing the cast changes nothing about that. The comments about the sword also appearing as a death drop describe behaviour I'm not touching in this cleanup. Whether the duplicate sword should stay is a separate question that deserves its own look.

`ZeusEntity` carries identical casts in its reach calculation and its sound methods, so I'm cleaning those up in the same pass to keep the two mobs consistent. Other entity classes in the mod likely repeat the pattern too. They still need a look, but they don't have to change together with this.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings on these lines are gone. Behaviourally, a spawned squire should still hold the squire sword and wear all four medieval armour pieces. Killing it should still drop the sword through the death-drop path. Its attack reach against a target should match the same formula as before, and its hurt and death sounds should still be the generic ones. A quick in-game spawn and kill of both the squire and Zeus covers this.